The rooms-mine fragment binding keeps its click listener in a field that does not match what its binding base class declares. This probably breaks the build or leaves clicks unwired. Listeners passed to setOnClickListener should reach the fragment's views after binding.

Right now `setOnClickListener` stores the listener in `this.mClickListener`, sets dirty bit 0x2, and `executeBindings` reads `mClickListener` into a local `clickListener`. The abstract `FragmentRoomsMineBinding` probably declares the protected field as `mOnClickListener`, as other binding bases in the project do. If so, the impl points at a field the base lacks, or at one that differs from what the base's getter reads. I will rename the impl to use the base's field name. Adding a second field would split the state between two places. The write in the setter and the read in `executeBindings` have to change together, or the listener gets stored in one field and read from another. I still need to check that the base's getter reads the same field.

The dirty masks stay as they are: 0x2 for the listener, and 0x5 for room changes or a full rebind. Several other binding impls need the same alignment, each to its own base's name, for example `mClick` or `mClickListener`. A test should set a listener, run the pending bindings, and confirm that clicking the bound view calls it. It should also check that passing null is stored and applied without error.